Most order tests log in as the shared demo account, so their expected order counts, amounts and statuses depend on whatever earlier tests did to that account. This makes the suite order-dependent and brittle as more suites use the same demo data. Each order test should start from its own freshly created user with a known set of orders. There is also no test for a session that expires on the server while the app is open. Opening the payment tab then should log the user out and return to the login screen.

Right now unpaidOrdersListedWithBadgeToTheEnd, paidOrdersPageByMonth, temporaryPlateOrders, orderDetailShowsItsPayments, parkingRecordShows and payingAnOrderWhoseParkLostContactIsRefused all start with loginDemo(). They then assert exact numbers, such as 3 paid orders on page 1 and 5 unpaid on page 0, or rows with particular text like "部分退款" and "场库失联". Those numbers only hold if nothing else has touched the demo user's orders. Other tests pay orders and change store state, and other suites, such as a share suite, also log in as the demo user. A green run therefore depends on test order and on what the backend store has accumulated so far.

The file already has a helper documented as "a new user with two cars and orders in every state, logged in from a first start", and I call it as loginFresh(backend). Switching these tests to it gives each one its own user whose orders are seeded the same way every time, so the counts they wait for are stable. I prefer this to resetting or re-seeding the demo account between tests. Another suite could still be using the demo account, and a fresh user per test needs no teardown. I still need to confirm that the seeded data matches what each test expects: the 300.00 amount, the partial-refund row, the lost-contact row, and at least one parking record for RecordManager in parkingRecordShows.

The fresh user also makes a new scenario possible. I want a test where the server drops the session while MainActivity is open. Inside a synchronized block on backend.store, I call store.logout on the user found through usersByPhone.get(phone()). Then I select navigation_payment, wait until main is finishing, and expect a LoginActivity to be started. Doing this to the demo account would break every later test that logs in as demo, so it has to run on a throwaway user. The lock matters because the fake backend serves requests on other threads.

While I'm in this file I also tidy things. The lookup of MyOrderFragment from the support fragment manager appears twice, once in orders() and once in the payment-result test. I pull it into a small static tabs(main). The fully qualified org.robolectric.Shadows.shadowOf, RuntimeEnvironment and ShadowDialog uses become imports. In the payment flow I read the user's id into a local before the stream filter, so the lambda no longer reaches back into the store for each order.

There is also a timing gap in that flow. After waiting until both the unpaid and paid adapters report 4 items, the test immediately checks that "9.00" has left the unpaid screen. An adapter count can change before RecyclerView has laid out the new rows, so screen() may still see the old row. Adding pass(100) there mirrors what orders() already does after its own wait.

In the lost-contact test I give the dialog-count assertion the message "nothing sent", matching the invoice tests. A failure there then says what it means: tapping pay on a lost-contact order must show the toast and must not open any payment sheet. The new logout test should pin two things. The main screen finishes on its own, without a click, and the next started activity is LoginActivity. A merely empty order list is not enough.